The splash screen never gets past loading when the device is online. It subscribes to the "kidzee" database node for the content server's base address, but nothing handles the value when it arrives. The base address is never stored, move.json is never requested, and the ad links are never fetched, so the app can't decide whether to open the main screen or ask for an update. The screen should carry on once that value arrives and should log a cancelled read. Its dialogs and network calls should also use the standard AppCompat and Volley APIs, so the screen can be understood and tested.

Right now `SplashActivity` extends a class named only `j` and implements an interface `n`. In `onCreate` it registers itself as the listener on the child node. The comment at the top says this, but the class has no callbacks that act on the value. As a result `AppConstants.key` stays unset and `fetchMoveJson` is never reached along that path. The request code is hard to read too. It gets a queue from `f.Z(context)`, builds a `b.a.b.x.g` and adds it with `a(...)`. The dialogs are built by writing into fields such as `builder.a_4.d`, `a_4.f`, `a_4.g`, `a_4.h` and `a_4.i`, then calling `builder.a()`. Those names are unclear, and that makes both the gap and the dialog wiring hard to check.

The real fix is to handle the node's value. I'll add `onDataChange(Object value)`, which casts the value to a String and stores it in `AppConstants.key` as the server base. It then calls `fetchMoveJson(this)` and starts `FetchAdLinksTask`. The order matters because `fetchMoveJson` builds its URL as `AppConstants.key + "move.json"`, so the key must be set first. The ad-links task probably reads the same base, so it also has to wait until the key is set. `onCancelled` gets a `b.d.b.i.c` error, and I'll log its message under the "kidzee" tag rather than leave it silent.

I'd rather move to the public APIs than keep assigning builder fields by hand. `AlertDialog.Builder` has `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`, and these say plainly what each old assignment meant. The offline dialog keeps the title "No Internet connection.", the message "You have no internet connection" and an "Ok" button wired to `DismissClickListener`. The update dialog keeps the title "Kids Funny Video", the passed-in message, non-cancelable behaviour and an "INSTALL" button running the existing click listener. For the network side, `Volley.newRequestQueue`, `JsonObjectRequest` and `requestQueue.add` replace the unclear calls. The response and error handling stay in `SplashResponseListener` and `SplashErrorListener`, bound to this activity. The base class becomes `AppCompatActivity`, which the AppCompat dialog needs.

Some edge cases stay as they are. The offline branch does no database work and only shows the dialog, so none of the new callback logic runs there. The cast in `onDataChange` assumes the node holds a string. The imports from `b.d.b.i` remain, so the database listener types are unchanged.

Other places use the same unclear types, and they need the same change so the whole app uses one set of APIs. The video list screen `ShowVideoListFragmentvlnik` builds its requests and clears its cache the same way, so it moves to `RequestQueue`, `Response.Listener` and `JsonObjectRequest` too. Its file name and JSON key probably become fields so related list screens can share the loading code. The build configuration also needs a look to confirm the AppCompat and Volley dependencies are present.

Tests should run the activity under Robolectric against a local server. When offline, the test should see the "No Internet connection." dialog with its message and confirm that pressing the positive button finishes the activity. When move.json says "0", the test should confirm the activity finishes, that at least 4000 ms passed, that `AppConstants.key` equals the served base, and that the next started activity is `MainActivity`. When move.json asks for an update, the test should find the dialog, check its title and message, and exercise the INSTALL button.